On the arrange screen, the order the user drags photos into doesn't reliably survive: anything that later sorts by stored position can bring the old order back. When a photo fails to load or its frame can't be written, the frame-writing run goes wrong. It can skip photos, run a step twice, pick the wrong next step, or open the next screen and then keep working. It can also draw the overlay onto a stale or missing canvas. Frames should come out in the shown order, with a bad photo simply left out and the run still finishing once.

The reorder handler moves entries inside Utils.selectImageList and Utils.editImageList, but it never changes each entry's imgPos or the stored row. So a later sort by imgPos, in memory or from the database, probably falls back to the pre-drag order. I want every entry, once the move is done, to take its shown index as imgPos, and I want db.updateImgPos to run on its indexId. That way the in-memory list and the database agree. Writing every index, not just the two that swapped, keeps this right for moves across several cells.

The writing loop has two catch paths that go wrong. In the first task, the inner catch bumps processCnt, but its branches are inverted. While more photos remain it fires another SaveExtraBitmap, and at the end it calls prepareImage. Then, with no return, control falls to the shared processCnt++ after the try, so one failure advances twice. That can skip an image or start the follow-up twice. The outer catch has the same missing return. I'll flip the branches: prepareImage while processCnt < length, SaveExtraBitmap once it reaches length. Both catches then return, so only one advance happens. The second stage is worse. Its inner catch starts the next activity and finishes while images remain, then calls prepareImage every time. Its branches should mirror the first. The success path that calls startActivity and finish also needs a return, so nothing runs on a finished activity.

For a photo that fails to load, PreviewRunnable draws getTextBitmap onto drawcanvas every time. If the bitmap was null, drawcanvas still points at the previous frame, or is null on the first. A simple fix is to clear previewbitmap at the top of ImageLoaderCallBack, which probably sets it again on success, and to draw the overlay only when previewbitmap is non-null. The rest of the runnable's mode handling I leave alone. Whether a null frame is fully skipped downstream is something I still need to check against the later branches.

Tests should pin these down. Picking red, lime, blue in tap order 2, 0, 1 must give QyzxcTmp/0.jpg blue, 1.jpg red, 2.jpg lime, and no 3.jpg, and then open CreateVideoActivity. If a chosen photo's file is made unreadable after selection, it should be left out of the written frames, and the run should still end on the next screen exactly once. A drag on the grid should show up as updated imgPos values in the database.